The target-folder picker and the last-move-target store keep track of each opened folder in a model class named M3U8TagPatterns. That name has nothing to do with what the class holds (a folder id, its parent, its path and its rows), so anyone reading the picker code is misled. Please give it a name that says what it is, with no change in behaviour.

The picker dialog keeps a currentFolder and a folderMap keyed by dir id. Both are typed as M3U8TagPatterns. pushFolder creates a fresh instance for each newly opened folder, and enterFolder swaps currentFolder when the user navigates. The class's own comment already describes it as one folder the picker has opened, with folderId, parentId and pathList. The name reads like a leftover from unrelated playlist-parsing code. I want a rename, not a wrapper or a typealias: a typealias would keep the misleading name alive, and only a few places refer to the type.

I am renaming the class to PickerFolder in the model package and moving its file to match. In this dialog that means updating the import, the two field types, the enterFolder parameter and the constructor call in pushFolder. MoveTargetStore also exposes lastTarget and save() with this type, so those signatures change with it. I still need to search the project for any other references, including reflection or serialized class names, which would break silently. No logic changes, so the existing picker and move tests should pass unchanged. A test asserting that save() stores the folder and lastTarget returns it is enough to pin the store down.